OfflineMapsScreen has grown hard to read: each saved region's card body (name, the "Ver" button that shows the region on the map and scrolls back to the top, "Pausar"/"Reanudar" for downloads that aren't complete, and "Eliminar" with its confirmation) is written inline inside the region list. I'd like that card body to live with the other offline-map card code in its own file, so the screen mostly wires state together. Nothing a user sees should change: same buttons, same enabling rules, same camera fitting, scrolling and delete-confirmation behaviour.

Right now the items block of the region list builds each card by hand. It shows the region name in bold. "Ver" sets viewedRegionId, calls the local fit(region.bounds) and launches animateScrollToItem(0) on scrollState. Pause and resume appear only when the status isn't COMPLETE and are disabled while state.busy. "Eliminar" sets deleteId so the confirmation dialog opens. All of this reads and writes state that the screen owns through `by` delegates: viewedRegionId and cameraRevision through rememberSaveable, cameraCommand and deleteId through remember.

The sibling file already has an OfflineMapCardContent class whose constructor takes the region, a MutableState<Long?> for the viewed id and a MutableIntState for the camera revision. It is private, though, so the screen can't construct it. Rather than write a new composable with a long parameter list, or turn the buttons into onView and onDelete lambdas, I'll reuse that class and make it internal. The screen then passes it the region, the four state holders, coroutineScope, scrollState, state, onPause and onResume, and calls its composable member of the same name inside with(...).

The state holders are the awkward part. A delegated var can't be handed on, so each one has to be split into a val holding the State object plus a `by` delegate over it. The rest of the screen keeps using the plain names, and the class gets the objects. The saving behaviour has to stay exactly as it is. viewedRegionId and cameraRevision stay in rememberSaveable, so revision numbers keep rising after recreation. cameraCommand and deleteId stay in plain remember, so a pending delete confirmation is still dropped on recreation. fit() stays local to the screen. That means the class probably does its own fitting through cameraRevision and cameraCommand, and I need to check that it bumps the revision the same way fit does, or repeated "Ver" taps on the same region would stop moving the camera.

A test should pin down the following. Tapping "Ver" makes the region the viewed one, issues a camera command with a fresh revision and scrolls to item 0. Pause and resume buttons appear only for regions that aren't complete, and they are disabled while busy. "Eliminar" opens the confirmation dialog for that region's id. Cards stay keyed by region id when the list reorders.